The resources tab's user list has its own row layout. It duplicates the rows the user pickers already show, so the two can drift apart in look. The tab should show the same rows as the pickers, keeping its letter headers, avatar and name. Long press on a row must still work.

ResourcesAdapter inflates item_resources_user_list for each row. A ViewHolder built from that view shows the sort-letter header on the first user of each letter, then the avatar and the name. The pickers show the same kind of row through item_select_user_list, which probably adds a check box. Keeping a second layout only invites drift. So I want to inflate the pickers' layout here rather than restyle the old one to match, and then delete the old one. The ViewHolder looks views up by id. I still need to check that every id it uses exists in item_select_user_list, and that the old layout has no other users.

The check box needs care. I leave it hidden. I also set no click listener on the row, so the ListView still gets item clicks and the long press. I'll note this in the class comment so nobody later adds a listener that swallows the long press. I should also confirm that the picker layout's check box is hidden by default, or hide it in getView. A test should check three things: the header appears only on the first user of each letter, no check box is visible, and a long press still fires.